The ad checkbox listener and the options dialog still read purchase state and refresh ads through an older billing entry point, while other screens read it from the billing manager. All of them should use one purchase state, so the ad checkbox and the premium hints always agree.

Today `AdCheckListener.onCheckedChanged` checks `BillingHelper.instance.purchasedAdRemoval || isChecked`. When that holds, it stores `isChecked` under "_show_ad" and calls `BillingHelper.instance.updateAds()`. Otherwise it falls through to the re-check path. The options dialog reads the same `instance` flag to set the box's initial state. The premium-toast click handler reads `BillingHelper.manager.isPurchased` instead. With two objects each holding its own flag, the box and the toast can disagree. So I am moving every reader to `BillingHelper.manager.purchased`, and ad refreshes to `manager.showAds()`. I could keep `instance` as a thin alias, but that keeps two paths that can drift apart.

The listener keeps the same condition, store, refresh and early return. Only the object it reads from and calls into changes. Any remaining callers of `instance` or `isPurchased` still need a look. A test should check three things. Checking always stores true and calls `showAds`. Unchecking with `purchased` true stores false. Unchecking with `purchased` false re-checks the box, which fires the listener again so it stores true and calls `showAds`.